The chapter comment page no longer builds against the reworked login and switch code. The logged-in user now exposes its id, nickname and avatar under different accessor names, and the debug-logging switch is renamed. The page must compile again and keep filling the comment's user object the same way.

Right now the chapter comment page logs each card's floor index when `AppSwitches.logEnabled` is on. When the user is logged in, it fills the `userjo` object with `uid`, `nickname` and `icon` read from `LoginUser` through `getUid`, `getNickname` and `getIcon`. The `LoginUser` model now offers `getUserId`, `getNickName` and `getAvatarUrl` instead, backed by `LoginPrefs`, and the switch is now `AppSwitches.isDebug`. `PkCommentPage` and `SettingsMigrator` are being moved over the same way.

I'm only switching the calls over. The JSON keys stay `uid`, `nickname` and `icon`, and the -1 level fields are untouched, so whatever reads this payload still gets the same shape. Since `getUserId` returns the account guid, the stored `uid` value probably needs a check that it matches what `getUid` used to give. I'm not adding shim methods on `LoginUser`, because that would keep two names for one field. A test should show that a logged-in user's id, nickname and avatar land under the unchanged keys, and that a logged-out user still gets an empty `user` object.